On the older notice conversation screen, tapping a notice whose detail type is 0 (a web-page link) is meant to open that page. Today it goes to a banner-page screen that expects a different extra, so the page does not load. A tap should open the app's web page screen with the message's address. The list's row dividers should keep working.

In ChatConcernedActivity, the click handling reads a detail type and a value (readAll) from the message. When detailType is 0 it starts LunboHtmlActivity with the address under the extra "lunboURL". When it is 1 it opens ServiceDetailsActivity with "sid". The app's general web page screen is CustomerWebViewActivity, and it reads its address from "url", so type-0 notices should go there. I start it by class name through setClassName rather than a class literal. That keeps this file from needing a compile-time reference to that activity, and the component name must match its declared package exactly. Separately, the divider import now comes from android.support.v7.widget.DividerItemDecoration instead of the support module's own widget. I still need to check that the constructor call further down fits the platform class, which takes a context and an orientation.

The test sends notices from the "notice" account to the customer "1_3", opens the screen with that userId, and checks the row count and the title and tag texts. It should also tap a type-0 row and assert that the next started intent targets CustomerWebViewActivity with "url" equal to noticeDetails. A type-1 tap should still open ServiceDetailsActivity with the integer sid.